When the all-categories screen fails to load its categories, the loading overlay stays on screen forever and the user gets no message. Also, after a failed "load more", no further pages can be requested. Failures should clear the overlay, notify the user, and leave paging usable.

Right now the refresh path in DiscoveryCategoryAllFragment shows mAddLoadLayout before calling getCategories. It only hides it in onSuccess, and the comment says so. The onFailure callback is empty. A lost request therefore leaves the overlay stuck over the list with no feedback. I'll hide mAddLoadLayout in onFailure and call showNetworkToast(), the same call the load-more path already uses. I'll also reword the comment so it says the overlay goes away on either answer.

The load-more onFailure only shows the toast. It never resets mIsLoadingMore, so the flag probably stays set and blocks any later paging attempt. I'll clear it there.

The test should make the categories endpoint fail, open the all-categories screen, and wait for add_img_layout to become GONE. Then it should restore the backend and reopen the screen to check that normal loading still works. An @After hook should reset the failure in case the case stops early.